Cached cloud recordings lose their state. When the app reports a cached recording's state (event 29), the bridge drops it. A later query for that recording (event 30) always answers -1, and a request to forget it (event 31) does nothing. The bridge should remember each cached recording's state, keyed by its cache file. It should hand that state back when asked, and drop it when told. Recordings that were downloaded can then be found and reused instead of looking absent every time.

Today `send` handles event 15 (copy keys) and events 54/55 (pins), and from the javadoc probably also the tone and local-device events. Anything else, including 29 and 31, falls through without being stored. On the request side, the switch has no case for 30, so it reaches the default branch and answers -1 with null data. The whole cloud-video cache lifecycle is therefore a no-op.

I'll store each recording in the same SharedPreferences the other events use, under a new prefix plus the recording's `mediaCachePath`. That path is what 30 and 31 pass as their first parameter, so it identifies the entry. The object for 29 is probably not a JsonObject, so I serialize it through Gson's `toJsonTree` and save the JSON string, which matches how tones and local devices are kept as strings. If the object has no `mediaCachePath`, I skip it, because there would be nothing to look it up by later. A null first parameter is also skipped. Event 31 just removes the key. Event 30 reads the key and answers 1 with the stored JSON, or -1 with null when nothing is stored, which keeps the "unknown answers -1" convention.

One edge case: if `params[0]` is a primitive or string, `getAsJsonObject` throws. That is probably acceptable, since callers pass a video bean. The class javadoc needs a sentence describing events 29–31. Tests should check three things: storing via 29 and reading via 30 returns the same JSON with code 1; 31 followed by 30 gives -1 and null; and an object without `mediaCachePath` is not stored.